Tests and neighbouring code in the module cannot reach several collaborators and the paging state held inside the shared gallery repository, because they are private. We want them readable from outside the class, as is also being done for other gallery and photo-viewer classes, so that the repository's inputs and current state can be checked directly. Behaviour must not change.

SharedGalleryRepository keeps everything it is built with, apart from ioDispatcher, as private constructor properties. That covers the shared photo database, the unfiltered cache database, preferences, the time provider, the photo validator and the entity mapper. The same goes for the pagingState MutableStateFlow and the logger. So nothing outside the class can inspect the paging data after a refresh or confirm which collaborators it was wired with. I plan to drop the private modifier on exactly those members. The class itself is internal, so they remain visible only within the module. networkService, connectivityState and loadingStatus stay private for now, since nothing needs them yet.

I could add @VisibleForTesting or read-only wrappers instead. Plain removal of private matches what the related classes in this set of edits do, and adds nothing new to maintain. One risk is that pagingState is exposed as a mutable flow, so other code could write to it. Reviewers should treat it as read-only, and a later pass could narrow it to StateFlow. Callers elsewhere probably need no edits. A test should build the repository, run a refresh, and check that pagingState holds the expected GalleryData. It should also confirm that load behaviour is unchanged.